The view-binding classes in the loyalty package, such as LearnPointsDialog_ViewBinding, claim to implement Unbinder but provide no unbind() method. They also use R.id constants without importing the app's R class. So they do not compile, and that blocks the build. They need to compile and satisfy the Unbinder contract.

LearnPointsDialog_ViewBinding looks up its TextView fields, such as expiry and promotionalProducts, through BindingUtils using R.id constants. The class sits in com.ixravel.loyalty, so a bare R probably does not resolve without an import of com.ixravel.R. It also declares that it implements Unbinder but lacks unbind(), which the interface presumably requires. DateViewHolder_ViewBinding has the same two gaps. The adapter bindings, such as CarMakerListAdapter and NotificationViewHolder, use numeric ids, so they only lack unbind().

I'll import com.ixravel.R rather than convert the references to raw numeric ids, because named ids are easier to read and don't drift when resources change. For unbind() I'll write an empty override, which matches the other binding classes. Nulling the fields would change lifecycle behaviour that nothing here asks for. The remaining binding classes still need checking for the same gaps. A build that compiles these classes, plus a dialog inflation test that finds the required views, should pin this down.